When a speed test finishes before its ping does, the result screen appears without the ping value. The results should wait until the ping is in, so the screen and saved record are complete, and the hosting screen should hear that the test ended.

When the transfer finishes, the presenter sets `testCompleted` and shows the results, stamps the time, and saves the record once `results` has at least 4 entries. The comment says ping adds only one key and a progress update adds down, up and their units. So 4 keys can mean transfer data without ping, and a slow ping leaves the result screen without it. Raising the bar to 5 entries means the completion path shows results only when ping has also reported. Otherwise the other path, near the top of the class, probably the one that runs when the ping arrives after completion, shows the results instead.

That second path also shows results and saves the record. It is probably now the usual exit when ping is slow. But it does not tell the activity the test has ended, so I add a guarded call to `onTestFinished()` when `context` is a `BaseSlidingActivity`. I still need to confirm that the completion branch sends the same notice. The test should force a ping of at least 1000 ms. It should then check that the ping text matches `record.getPing()` along with the down and up values.